The search refinement response model is still called `DorleRexDTO`, with its values as `DorleRexValueDTO`. The name says nothing about what the type holds, so anyone reading the quick-filter dialogs, presenters or header view has to look it up to learn that it is a search refinement. Every use in the search presentation code should refer to the model by a name that plainly describes it as a refinement. Behaviour should stay the same.

The type `DorleRexDTO` is used all across the search UI. The quick-filter bottom sheet uses it in `showRefinement` and `showDialog`. The numeric sheet uses it in `bindRefinement`. The `RefinementView`, `RefinementListener`, `QuickFilterView`, `QuickFilterContract` and `PriceFilterPresenter` interfaces all take it, and `HeaderResultView` uses it together with `DorleRexValueDTO`. Where the name comes from is unclear, but it does not say "refinement", even though the interfaces and comments already call it that. I plan to rename the model to `RefinementDTO`, and its value to `RefinementValueDTO`, in the responsemodel package. This is a rename only, not a wrapper or typealias. A typealias would leave two names for one type in use.

This touches more than this dialog. Every import and every signature that implements those interfaces has to change at the same time, or the overrides will not compile. That covers the Java interfaces too. `FilterNumericView.setup` is called with a named argument, so its parameter has to become `refinementDTO`, and that call site has to match. I still need to check other callers, such as the presenters and `FilterFacetsView`. Nothing should change at runtime. The main check is that the project compiles and that the existing quick-filter and stamp-filter tests still pass unchanged.